When I save a new delivery address and the server can't be reached, the screen stays stuck: the progress indicator keeps spinning, the save button never comes back, and nothing tells me what went wrong. A failed request should restore the save button, hide the spinner and show a "server busy" message, so I can retry.

In setaddress, I show pbload and hide btsaveaddress before posting the create request, so a second tap can't post the same address twice. Right now only the success callback handles the outcome. An error response brings the button back, and success closes the screen. When the request fails outright, for example because the server is down, nothing resets the UI, and the user is left with a spinner and no way to resubmit.

I'll override onFailure(HttpException, Response<String>) on the same HttpListener. It hides pbload, makes btsaveaddress visible again and toasts "服务器繁忙". Keeping it inside the listener puts it next to the existing error-response branch, which already does the same reset. That needs the HttpException import, and the comment should say failure branches, plural. The edit-address screen's setaddress has the same hole, so it gets the identical callback. A test should stop the backend, tap save on both forms, and assert the toast text and that the save button is VISIBLE again.